Several activities that drive the video player compare its play state against bare integers such as 3, 4, 5 and -1. Comments exist only to explain what each number means. The reader has to trust those comments, and they can drift from the code. Please make these checks say plainly which player state they mean (playing, paused, completed, error, prepared) without changing any behaviour.

In this activity, three places read the player's state as a raw int. The early-stop path calls stopSoundAnimation only when getCurrentPlayState() is not 4. onPlayStateChanged switches on 3 to hide the cover and show the pause icon, and on 4 and 5 to show the play icon. The control click calls replay(true) instead of resuming when the state is 5. The comments beside these checks ("State 4 is the state onPlayStateChanged treats as paused", "State 5 is treated as completed") exist only because the numbers mean nothing on their own.

The VideoView class already exposes named state constants, so I'll use STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED here. Elsewhere the same pattern needs STATE_ERROR and STATE_PREPARED. I'm choosing the library's names over local constants or an enum in each activity. That keeps one source of truth, and the values match whatever the player actually emits.

This has to be a purely mechanical swap. Each constant must equal the literal it replaces, or the switch cases and comparisons change meaning. So I should confirm the constant values once before applying the swap across the other activities that use the same player callbacks. The switch still compiles because these are compile-time constants. No new tests are needed beyond confirming the icons and the replay-versus-start behaviour stay the same.